After creating a patient's pre-dispense (予製) from the toolbar, the app loses the patient and prescription a few seconds later, once the long poll reports the basket's state. It may also show "処方箋情報がありません". The patient and prescription should stay selected, with no such toast.

The test already covers the pre-dispense flow. It creates the basket, checks that kagoID matches the 予製 pattern for the patient, and checks that the server lists the patient. It stops there, before the long poll delivers its first state update for the new basket. After that update, globals.shohouID and globals.kanjaID probably get overwritten or cleared. The handler likely treats the pre-dispense basket like an ordinary basket with no prescription attached, and then shows the "処方箋情報がありません" toast. The fix probably belongs in whatever applies the polled basket state, or in what the server returns for a 予製 basket, so that the patient and prescription (RX plus patient ID) are kept. It should not be a client-side guard that skips updates.

The test should idle long enough for a poll round, here 3000 ms. It then asserts that shohouID equals "RX" + patient and kanjaID equals patient. It also asserts through ShadowToast that the missing-prescription toast never appeared. That needs the assertFalse and ShadowToast imports.